The torch callback guards its cameraId argument with a helper whose name, v4.j_2.f, says nothing about what it does. The same check is written this way across the project. It should use the standard Kotlin null-parameter check, so readers can see what it does. Behaviour must stay the same.

In onTorchModeChanged, TorchStateCallback passes str and the name "cameraId" to v4.j_2.f. It then compares str against owner.cameraId. The comment says only changes to the tracked camera update torchOn. The helper's name is unclear, but its use matches a parameter null check that names the argument. I plan to call Intrinsics.checkNotNullParameter with the same value and the same "cameraId" string, and to add the kotlin.jvm.internal.Intrinsics import. I will not swap in Objects.requireNonNull, because that probably throws a different exception with a different message. I will not drop the check either, because then a null id would fail later at str.equals and never name the parameter.

The same substitution runs through the serializers, the action constructors, AppUi and AccessItem. There, the equality helper becomes Intrinsics.areEqual and the unit value becomes Unit.INSTANCE. Further uses of v4.j_2 probably remain elsewhere in the project and still need a look. A test should pin down that a matching camera id still updates torchOn and that a different id leaves it alone. If practical, it should also check that a null id fails and names "cameraId".